The HUD class has a few leftovers that make it harder to read than it needs to be. It keeps a field that points back to itself and calls its own methods through that field, not directly. The life icons are placed with arithmetic that adds zero. The rotation modifiers start from an angle written as "000.0f". None of this changes behaviour, but it draws a reviewer's eye and hides what the code means. The goal is a tidier HUD with the same layout, visibility toggling and life-loss animations as today.

Right now HUDoptions declares a private field `self` set to `this`, and uses it in two places: the constructor hides the HUD with `self.setVisible(false)`, and `startCountdown` shows it again with `self.setVisible(true)`. Inside an instance method that is exactly the same as calling `setVisible` directly, so the field does nothing except suggest some capture or aliasing that isn't there. I'm dropping the field and calling `setVisible` directly. Before I do, I need a quick search of the file to confirm nothing else reads `self`, for example an anonymous listener that would otherwise need `HUDoptions.this`. Only the two calls reference it in the code I'm editing.

The life-sprite layout stacks `lifeSprite2` and `lifeSprite3` under the previous sprite by adding its Y and height plus a literal zero. The `+ 0` is noise, so removing it keeps the positions identical. The same goes for `RotationModifier(1, 000.0f, 360.0f)`. The leading zeros parse to 0.0f, and writing `0f` says the same thing more plainly. This literal appears in three places: the initial spin on `lifeSprite3` in the life setup, and the two cases of the life-loss switch that start `lifeSprite1` and `lifeSprite2` spinning before detaching the next sprite. I'll change all three so they stay consistent. I could pull the modifier into a helper, but that would be a structural change beyond a cleanup, so I'm leaving it inline.

Neighbouring classes have the same kind of clutter, so I'm tidying them in the same pass. SettingScene declares its own `self` field, which I'm removing after checking nothing references it. In GameActivity's chase-camera code, two intermediate variables add `0` and `-230` to the coordinates; that collapses to `setCenter(x, y - 230)`, keeping the comment about the hard-coded vertical offset. The `(AdView)` cast on `findViewById` is probably redundant if the project's compile SDK has the generic signature, which I'll confirm before relying on it.

Nothing here should change behaviour, so the checks are about equivalence. The HUD should start invisible and become visible when `startCountdown` runs. The three life sprites should sit at the same Y positions, starting at 70 and stacking by height. The active life icon should still spin a full 360 degrees each second, and losing a life should still move the spin to the next sprite before detaching the lost one. The camera should still center 230 units above the chased entity, and the banner ad should still load with a transparent background. A build plus a short manual play through a countdown and a couple of life losses should cover it.